The event summary tab fragment is still wired to the old audio-commentary type and the old view-model API. It injects an `AudioCommentsManager` and dispatches through `changeState`, while the view-state consumer it feeds now expects a `PriteDexManager` and an event-based entry point. The fragment needs to match the current APIs so the summary tab compiles and keeps routing user actions correctly.

Right now the fragment imports `core.AudioCommentsManager` for its `priteDexManager` field and hands `viewStateViewModel::changeState` to `EventSummaryComponents` as the dispatch function. The consumer composable has already moved on. It takes a `PriteDexManager` from `app.pritedex`, and it sends network refreshes through `onEvent` with `EventAction.RefreshAction.Refresh` instead of `changeState`. Because of that, the fragment's injected type and its dispatch reference no longer line up with what they are passed into.

I'm swapping the import and the field type to `app.pritedex.PriteDexManager`, and pointing dispatch at `viewStateViewModel::onEvent`. The consumer imports `EventSummaryViewModel` from `app.eventdetail.ads`, so I import it from there in the fragment too. `NetworkRepository` gets `eventSummaryViewModel` positionally instead of through the `viewModel =` named argument, probably because that parameter's name has changed. I still need to confirm its current signature. The generated injector wiring for `eventsummary.EventSummaryTabFragment` should then supply the field from `priteDexManagerProvider`. A test should check that an action dispatched from the summary rows reaches the view model's `onEvent`, and that the tab still shows content once a view state arrives.